When a custom gift is saved from the tailor-gift edit screen, the user's custom gift list does not refresh. The screen announces the save with an event the list screen does not seem to listen for, so the list can show stale data until it is reopened. The screen also reads picked images and builds its wheel picker through helpers that differ from the ones other screens now use. Saving a gift should refresh the list reliably, and image picking should go through the same picker API as the rest of the app.

Today, both save paths in TailorGiftCompileActivity post a GiftSavedEvent on EventBus in onSuccess, then show the result toast and call finish(). PersonalTailorGiftActivity, the grid of the user's custom gifts, imports TailorGiftRefreshEvent, so it probably subscribes to that event and not to GiftSavedEvent. If so, a successful save never reaches the list, and that would explain why it goes stale. I still need to confirm the subscriber method and its thread mode. I could add a second subscriber for GiftSavedEvent to the list screen, but keeping two event types for one meaning invites the same mismatch again. So I will post TailorGiftRefreshEvent from both branches and leave the failure path as it is, where nothing is posted and the screen stays open.

In onActivityResult, request code 10010 reads the picked media through l24.f(data), a helper with an unclear name. The other activities in this area now call PictureSelector.obtainSelectorList(data) from the picture selector library, so I will use that here as well. The list handling after it stays the same. The WheelView import moves to com.mm.michat.collect.widget.wheelview.view. I still need to check that every method this screen calls on it, such as adapters, listeners and the current item, exists with the same signature in that class. The picker classes that use it may need a look too.

A test should show that a successful save, whatever the gift mode, posts exactly one TailorGiftRefreshEvent and finishes the activity, and that a failed save posts nothing. A second test should show that a 10010 result with one or more items gives the same LocalMedia list as before.